The app reads the user's chosen weight unit (for example kg or jin) through a preferences accessor called getCachedTargetType. The name suggests a weight goal or target setting, not a display unit. Readers then mistake unit handling for goal logic, as one comment about the "cached target unit type" shows. We want this accessor to have a name that clearly says it returns the weight unit, and every place that shows or converts weights to use it. What users see must not change.

Right now, many places that show a weight build their text the same way. It formats the number, then adds EnumWeightUnit.get(UserPreferences.getCachedTargetType()).getName(). This activity does that for the three "before" and three "after" labels, and ContrastAdapter, DayDetailFragment and DietSetPlanSetp2Activity do it too. DensityUtils.convertWeight and getWeightUnit pass the same value into roundWeight or EnumWeightUnit. The value is plainly a unit, but the accessor's name says "target type", and that is why the comment in DietSetPlanSetp2Activity had to call it the "cached target unit type".

I'll rename it to getCachedWeightUnit and update every caller together. I won't keep the old name alongside as an alias, because two names for one preference would let callers drift apart again. The change in UserPreferences itself is probably a plain rename of the method. I still need to check whether a separate, real target-type setting shares the underlying key before I touch it. After that I'll search the whole project for remaining getCachedTargetType calls, including files I haven't opened yet, and fix the misleading comment.

Behaviour must stay exactly the same. A null photo weight still leaves the label text as it was, because the apply blocks stay guarded by ?. only. Formatting through WeightFormatter is untouched. A test should check a few things:
- For a given cached unit, the before/after labels, the list title and the share text produce the same strings as before.
- convertWeight still rounds to one decimal in that unit.
- A null weight leaves the views unchanged.